Several screens list photo galleries, and each has to build its own request to open a gallery's pictures: the gallery id, the share link to its ufc.com media page, and the share title. One shared entry point would keep the gallery opened, and the link and title shared, consistent everywhere.

UIUtils already holds small shared helpers such as the image-URL builder, so a static method there that starts GalleryPicturesActivity fits. Callers know the gallery id, its URL name and its title. From those three the method fills EXTRA_PHOTO_MEDIA_ID with the id, EXTRA_MEDIA_SHARE_URL with the ufc.com media base followed by the URL name, and EXTRA_MEDIA_SHARE_TITLE with the title. Building the share URL in one place stops each caller from concatenating the base differently. UIUtils gains an import of GalleryPicturesActivity for this.

The octagon girls grid builds its own intent on purpose, because it also sets EXTRA_PHOTO_MEDIA_SKIPLOAD and passes no share data. This helper does not set that flag, so that grid should keep its own intent. The URL name probably should not start with a slash, or the URL gets a double slash. I need to check where the photo-gallery listings open galleries and switch them over to the helper. A test should launch the helper and check the three extras, especially the exact share URL.